The session filter name in FolderController is written out twice, once as a string literal in @SessionAttributes and once as FILTER_NAME, and the two must stay equal. If they drift apart, the document filter silently stops carrying over between requests. The name should live in one place, without changing behaviour.

Right now FolderController declares @SessionAttributes({ "document_filter" }), and separately defines FILTER_NAME = "document_filter", which the filter() @ModelAttribute method uses. A comment warns that the two must match, or the filter is rebuilt on every request instead of being kept in the session. That is a coupling the compiler cannot check. Since FILTER_NAME is a static final String holding a literal, it is a compile-time constant. So I can reference it directly as FolderController.FILTER_NAME inside the annotation. The warning then turns into a plain note that @SessionAttributes uses this name.

While I'm here, filter() builds a local variable only to return it, so I'll return new DocumentFilterDto() directly. I'll apply the same cleanup to WikiController. I'll also have TagController refer to BaseMasterDataController.FILTER_NAME rather than its own literal; the value of that constant still needs checking against the old string. Other controllers probably need a look too. The session key keeps the same string, so a test should confirm that the filter survives across two requests in one session.